The incident form crashes when a car or incident type is chosen while the spinner hands the selection listener a null view, or a view that is not a TextView. The app should not crash in that case. The selection should still be stored in the shared view model, and the text should still be styled whenever a text view is present.

In FormFragment, both the car spinner and the incident type spinner set an OnItemSelectedListener. Its onItemSelected casts the incoming view with a hard cast to TextView and applies TextStyle16PrimaryRegular to it. The signature declares view as View?, so the framework is allowed to pass null. That can probably happen when setSelection fires before layout, or when the view is being restored after returning from the map page. A custom item layout whose root is not a TextView would also break the cast. Either case throws, and then the position is never written to submissionSharedViewModel.vehiclePosition or incidentPosition.

The smallest fix is a safe cast followed by a safe call, applied in both listeners. Styling becomes best-effort and the position assignment always runs. I prefer this to wrapping the code in a try block or adding an early return, because an early return would skip saving the position. Nothing else has to change. A test should call onItemSelected with a null view and check that there is no crash and that the shared view model holds the given position. It should also check that a real TextView still receives the text appearance.